Log upload callbacks can crash the app. The error, success and progress notifications are delivered on the main thread, and if the listener has already been cleared by the time one of them runs, calling it throws a NullPointerException. Those late callbacks should simply be ignored.

In LogApi, each notification posts a Runnable to mHandler, and that Runnable calls mListener directly. The error and success runnables then set mListener to null. Because posting is asynchronous, a second terminal callback can run after the first has already cleared the field. The same can happen with a progress update that is queued behind a success or error. Any of these dereferences null and crashes.

I'll guard each posted run() with a null check on mListener, inside the runnable, and keep the existing clear-after-terminal behavior. Checking before posting doesn't help, because the race happens between post and execution. The outcome I want is that a progress or terminal callback arriving after the listener is gone does nothing. A test should post onSuccess followed by onError and onProgress, drain the looper, and assert that there is no crash and only one terminal call.